Module navigation is called through differently named entry points: some screens use openModule, others navigateTo. The tax settings screen's exit paths should go through the same single navigation call as the rest of the app, so routing stays consistent and easier to maintain.

In TaxSettingsFragment, the branch after the onEmpty check decides where the user goes next. For the us, canada, germany and southafrica versions it opens "settings" when isTaxEnabled() is false and "tax_preferences" when it is true. Every other version opens "tax_preferences". All three calls use ModuleNavigator.openModule with a null bundle and the fragment itself. Other places, such as one of the dashboard click handlers and the tax preferences event function, call navigateTo instead. That leaves two names for what is probably the same operation. I move all of them onto navigateToModule rather than picking one of the old names, because the tax preferences screen's new openers already use that name.

The version checks and module keys stay exactly as they are. Only the navigator entry point changes. Before relying on it, I still need to confirm that navigateToModule behaves like openModule, including how it treats a null bundle and the back stack. I also need to find the remaining openModule and navigateTo callers in files I haven't updated. Once none remain, the old entry points can probably go. A test should check that each version and tax-enabled combination reaches the expected module key: "settings" only for the four listed versions with tax disabled, and "tax_preferences" otherwise.